The list adapters' fade-in animation code uses a local named `isNotFirstItem`, and in some adapters a snake_case flag `on_attach`. The local really means "the list has already been scrolled", so readers misread the delay logic. The names should say what they mean and follow Kotlin camelCase.

In this adapter's fade-in, `temporaryPosition` is forced to -1 once scrolling has happened. The boolean derived from that is then named `isNotFirstItem`. The boolean picks between the fixed delay of `duration / 2` and the position-based stagger `temporaryPosition * duration / 3`. It has nothing to do with whether the item is first. It is true exactly when the row is bound after a scroll, so the name suggests a position check that never happens. Renaming it to `isAfterScroll` matches the comment that already sits above it. The startDelay expression keeps the same condition and both branches, so behaviour stays the same.

The same misleading local appears in `AdapterHomeType1` and `ChatRoomsAdapter`, so I rename it there too for consistency. In those files and in `AdapterHomeType2`, the `on_attach` flag becomes `onAttach`. That includes the scroll listeners that clear it and the comment that mentions it. `on_attach` is public in `ChatRoomsAdapter` and `AdapterHomeType2`, so any outside code that reads it probably needs a look. No new test is needed beyond the existing ones still passing. If there is a test, it should check that delays are unchanged before and after a scroll.